When a user turns on vibration for notifications, incoming messages still do not vibrate. The preference is there, but the notification goes out with no usable vibration pattern, so the phone stays still. Turning on vibration should make an incoming message notification actually vibrate. Users who rely on that cue otherwise miss messages.

In BbmNotificationManager, VIBRATE_PATTERN is an empty array. Probably that constant is what gets applied to the notification when the "notification_vibrate_enabled" preference is on. An empty pattern gives the device no timings to run, so vibration stays silent even with the setting enabled. The fix is to give the constant real timings, {0, 250, 250, 250}: vibrate at once, then pause and vibrate again. I considered switching to the system default vibration, but whatever applies the pattern probably already does the right thing, so filling in the constant is the smallest correct change. I still need to check that nothing else reads VIBRATE_PATTERN and expects it to be empty.

In IncomingNotificationsTest I add a test that turns the preference on through PreferenceManager's default shared preferences and simulates an incoming "Call me now". It waits with CoreConnection.await until notification 2 exists, then asserts that its vibrate array is non-null and non-empty. That pins down the bug itself, an empty pattern, without tying the test to exact timings.